Call sites that need the workbook the user is working in reach it through the document manager's getActiveDocument accessor. Chart selection updates should follow the same current-document lookup the rest of the application uses. That way charts, commands and dialogs all see the same document and stay consistent.

In ChartAccess, updateChartSelection guards against a null app context, a null document manager, or a null active document. It then fetches the active document again to get its active SpreadsheetView. A second method near the same spot calls getActiveDocument().getActiveSheet() with no null check on the document. The same lookup is being switched to getCurrent() in SheetEditCommands, ViewCommands, ToolsCommands, FormulaFormatter and BinderImpl. ChartAccess has to follow, or chart selection could read a different document from the edit and view commands.

I am only swapping the accessor, so each call keeps its structure, and the null guard in updateChartSelection now checks getCurrent(). The guard and the fetch must use the same method, or the check would guard the wrong value. The second method still dereferences without a guard. That stays as it is for now, but it needs a look. A test should pin down that chart selection refresh uses the sheet of the current document, and that it returns quietly when the current document is null.